The call and SMS click handlers in the call-list adapter each read a contact object from the button's tag and then never use it. The tag is never set, so the value is always null. The dead lookups and the comment explaining them should go, so the handlers read plainly. Nothing the user sees should change.

In CustomAdapterforcallactivity, both the holder.call and holder.sms listeners cast getTag() to FetchDataforcallActivity into a local named contact. That local is never read afterwards. The number actually comes from shownlist.get(position).getnumber(). An existing comment admits the tag is never set in this adapter, so the cast always yields null. It is harmless but misleading, because it suggests the tag carries data. One alternative the code hints at is to set the tag in getView and read the number from it. That would add state for nothing, since position already indexes shownlist. Removing the dead lookups is simpler.

The comment goes too, since what it explains no longer exists. Once the lookups are gone, FetchDataforcallActivity may still be needed in this file, or its import may now be unused; that needs a check. The CallActivity cleanup of renamed locals and unused variables is the same kind of tidying. A test only needs to pin down that tapping call or SMS still uses the number of the row at that position.